In the customer visit list, paging goes wrong in two cases. When loading a further page fails on the network, the page counter stays advanced and the load-more footer never shows a failure, so a retry skips that page or hangs. Also, clicking the "自定义" tab only to close its open popup resets paging even though no new query runs. Paging should restart only when a new date range is actually requested, and a failed load-more should be retryable.

Right now `setRequset` sets `pageNo = 1` at its top for every tab click, whether or not a request follows. Its doc comment says clicking "自定义" while the popup is open only closes the popup. In that case `pageNo` is still reset with no new data loaded. The next load-more then asks for page 2 of a list that already holds more pages, and rows repeat. The fix is to move the reset out of `setRequset` and put it next to each `reqData()` call that begins a new date query. Those are the preset-day path that clears `mSelectDatePid` and `mDateMiddleText`, the `onDate` callback that sets `queryDateB`/`queryDateE`, and the selection path wrapped in try/catch. Each of those then always starts from page 1. I still need to check other `reqData()` callers, such as pull-to-refresh, to confirm they set `pageNo` themselves.

In `onFailure` the code only closes the progress dialog and shows a toast. When `pageNo > 1` the page was a load-more, probably incremented before the call. So I decrement `pageNo` and call `mAdapter.loadMoreFail()`, which lets the user retry the same page. A first-page failure keeps its current handling. Tests should cover two things. A failed page-2 request must leave `pageNo` at 1 and put the adapter in the load-more-failed state. Toggling the custom popup closed must not change `pageNo`.